The consultation review list adapter does not fit the shared list adapter base class and view holder. It overrides a binding hook named `bindItem`, reads rows from `data` and sets text through `setText2`. The review rows need to bind through the same base-class members the other list adapters are moving to, so the module builds and rows keep their title and time text.

Today `ReviewAdapter` extends `CommonAdapter<ConsultationReviewBeen>` but overrides `bindItem`, reads `data[position]`, and fills `tvContent1` and `tvContent4` through `setText2`. The other adapters changing alongside it, such as `CityAdapter`, `ChatMsgAdapter` and `AspectWeekAdapter`, are being switched to `bindData`, `dataList` and `holder.setText`. So the base class and holder probably expose those names, and `bindItem`, `data` and `setText2` will no longer resolve. What `setText2` was meant to differ by is unclear. I could add aliases to the base class so the old names keep working, but that leaves two names for one hook. Moving every caller to a single vocabulary is cleaner.

The fix is mechanical. I rename the override to `bindData` and read from `dataList[position]`. I use `setText` for the title and time lines. The hint views, visibility toggles, score text and the `TimeUtils.formatTime` call stay as they are. I should still check whether the unseen parts of this adapter use `data` or `setText2` elsewhere. A test should bind a row and check that `tvContent1` shows the "会诊标题：" prefix with the title, and that `tvContent4` shows the formatted time range.